When a Legacy banner ad request fails, the banner adapter reports the SDK's error through a banner-specific path. That path differs from how other request failures are reported. Banner request errors should go back to the mediation request listener as an ordinary request failure, carrying the SDK's error message, so failures are handled the same way across ad types.

In `BannerAdapter$requestNewAd$1$1$1$1$1`, the `onError` callback checks that the message is non-null. It then hands `ReportBannerError` to `cpuExecutor` along with the listener, the mediation request id and the message. Success, no-ad and no-connection each already have their own report actions: `ReportBannerLoaded`, `ReportNoAdAvailable` and `ReportNoConnection`. Of the failures, only the generic error goes through a banner-only class. I'm switching `onError` to construct `ReportRequestFailure` with the same three arguments. The report still runs on the CPU executor, and the null check on the message stays.

`ReportRequestFailure` lives in the legacy internal package. I'm assuming it accepts the listener, request id and message, and that it routes them into `AdNetworkRequestListener`'s failure callback. I still need to confirm that against its definition. `ReportBannerError` probably has no other users once this switch is made, but I need to search before deleting it. The import changes accordingly. A test should trigger `onError` with a message and assert that the listener receives a request failure for the matching mediation request id, with that exact message. It should also check that no loaded or no-ad report fires.